The home page logo does not follow the header as it fades in on scroll. At the top, over the clear header, it should use the light logo. Once the header has scrolled into its colour, it should switch to the normal logo so it stays readable on that colour. A test should cover both states.

Only the test file changes here, so I am adding coverage for logo behaviour the home fragment probably already has. The test loads the home page, finds headerbg_image, and checks that its alpha starts at 0. It checks that baseToolBar has no background, so the header's fade is what shows, and that alpha rises above 0 after list.scrollBy(0, 200). Nothing yet checks the image_logo view. I look it up as an ImageView and use Robolectric's shadowOf on its drawable. Comparing getCreatedFromResId against Res.getMipMapID avoids guessing at bitmap equality.

At rest the logo should be applogo_light. After a further scrollBy(0, 400) it should be applogo. I take the second reading well past the first scroll, not at 200, because the switch point is probably tied to the header reaching full colour, and asserting right at a partial fade would make the test depend on the exact threshold. The ImageView import is the only other addition I need.